The logout tests in LogoutTest have names that begin with a "J8" prefix, an internal tag that says nothing about the behaviour under test. Test names should read as plain descriptions of the behaviour, so that reports and failures are clear to anyone reading them without knowing what the tag means.

LogoutTest has two backtick-named tests. One checks that returning to the sign-in page with nothing pending clears the token and the tenant's local data. The other checks that with a sale pending, a warning shows the pending count and the clear waits for the upload. Both names start with "J8". That tag carries no meaning in a test report. The rest of each name already describes the behaviour fully, so I am dropping the prefix and leaving the wording after it as it is. I considered moving the tag into a comment or an annotation, but nothing in this file relies on it, so I am removing it outright.

Only the names change. The bodies, the launchMain and signIn setup, and the @After close stay exactly as they are. No other files are being changed. I still need to check whether any test filter, CI pattern, or document selects these tests by the "J8" prefix, because a rename like this would silently stop matching them. No new test is needed, since the existing assertions keep pinning down the same behaviour.